The notification list (opened with NotificationsListActivity.newIntent) always shows its empty placeholder, even when the server holds notifications for the user. Whatever the server sends is dropped, so a user never sees a referto or consent notice there. The screen should list the user's notifications with title, description and date, newest first. Tapping a row should open a view of what that notification carried, each data entry as a label and its value. Without this the list is useless, and the details that go with a notification never reach the user.

Right now UserUseCaseImpl maps a NetworkResource.Success from getNotificationsList to Response.Success with an empty list, whatever came back. The response DTO, ResponseNotificationsListDTO, reads a "content" field as raw maps, and its comment says the app only cares whether the call succeeded. So the list screen always ends in its empty state. The current test in ServerNotificationsTest pins exactly that: it waits for R.id.content to go GONE and for the placeholder to show.

The fix starts at the data. The DTO should read the server's "notifications" field as a list of ExtendedNotification, so each entry comes back typed with what the screen shows: title, description, date and the notification's data map. The use case then returns resource.data?.notifications, falling back to an empty list when it is null. That keeps the placeholder path for a user with no notifications. I prefer typed entries over pulling fields out of the raw maps in the adapter, because Moshi already generates adapters for these DTOs. I still need to check that ExtendedNotification's fields and their JSON names match what the server sends.

Order is a separate concern. The screen must show newest first, and I can't assume the server already sorts that way. Sorting by date somewhere in the list's data path is probably the safest choice, but I should look at where the adapter gets its items before deciding where. Each row needs a click that starts an activity showing the notification's data as label/value rows in a RecyclerView. A notification with no data should probably show an empty list and not crash.

The test should reverse its current check. With the fake server holding two notifications, it waits until the shown RecyclerView has two rows and checks title, description and date in order: the 2026-10-06 referto before the 2026-09-12 consent. It also checks that the placeholder is hidden. Then it taps "Consenso aggiornato", starts the activity that was launched, and checks that the data list has exactly the pairs tipo/consenso and link to the consensi page. The token-sync part of the test after this stays as it is.